Portal tests can leak into each other. A request that a test starts in the background may still be running when the test ends. It then reaches the next test's portal carrying the old session cookie, which makes results flaky. Each test should finish all of its queued background work before the next test starts.

The shared base test class currently clears only the default uncaught exception handler in its @After method. AsyncTasks started with execute() run one at a time on AsyncTask.SERIAL_EXECUTOR, so a slow request can outlive its test. AttendanceAdminFragTest already copes with this inline by queuing a CountDownLatch countdown on SERIAL_EXECUTOR and waiting on it. NotesFragmentTest.goHome does it differently: it polls THREAD_POOL_EXECUTOR's active count and queue. That poll probably misses tasks that are still waiting in the serial queue, because they have not yet been handed to the pool.

I am moving the latch approach into a protected static helper on PortalTest and calling it from dropCrashHandler after the handler reset. The serial queue is FIFO, so once the marker runnable has run, every task queued before it has ended. Both tests above switch to the helper and drop their now-unused imports. The waitFor timeout bounds the wait if a task hangs. A test should check that a request still in flight at teardown never reaches the following test.